The Thrift structs, ApiHeader among them, spell their wire types as bare byte literals such as 11 for string, 8 for i32, 12 for struct and 15 for list. These numbers are hard to read and easy to get wrong, so a reviewer has to look each one up. The wire-type descriptors should name their Thrift types, while the encoding on the wire stays exactly the same.

Today ApiHeader builds its four TField descriptors, uId at field id 1 and accessToken, appKey and appSecret at ids 2 to 4, with a literal (byte) 11 as the type. The comment on the uId descriptor already has to explain that 11 means string. For each of them I'll use the TType constant, TType.STRING, which means importing org.apache.thrift.protocol.TType. The field names, ids and order stay as they are, and so does the byte that gets written, since TType.STRING is the string type code. I won't add local constants, because Thrift's own TType is the shared name that every struct can use.

The same cleanup is needed in the other structs so the codebase stays consistent. That covers the second ApiHeader, GetUserInfoArgs, GetNearbyArgs and SubmitArgs. It also covers the TList element type in SubmitArgs and the read paths in RankingItem and NearbyResponse, where field types are compared against 0, 8 and 11. Those comparisons become TType.STOP, TType.I32 and TType.STRING. Any remaining raw type bytes elsewhere still need a search. A useful test serialises ApiHeader before and after the cleanup and checks that the output bytes are identical. It should also check that RankingItem still skips a field whose type does not match.